The friend-info save handler switches on bare message codes 0 and 1, so whoever sends those messages has to know what each number means. The save-result codes should be named constants shared with the activity, so sender and handler cannot drift apart.

FriendInfoHandler.handleMessage branches on msg.what with literal 0 and 1. On 0 it clears friendActive.savedJson, shows the "信息保存成功" toast and finishes the activity. On 1 it restores originalJson from savedJson and then clears savedJson. Nothing at the case labels says what 0 or 1 stand for, and the code that sends these messages has to use the same raw numbers. I want the handler to switch on FriendInfoActivity.UPDATE_INFO_SUCCESS and FriendInfoActivity.UPDATE_INFO_FAIL.

Putting the constants on the activity makes sense because the activity owns the save flow, and the handler already reaches into friendActive's fields. They have to be compile-time constants, static final int, to be legal case labels. They should keep the values 0 and 1 so the behavior does not change. I also need to find wherever the save result is sent, probably through sendEmptyMessage or Message.what, and switch those to the constants too. A test should check that the success code still clears savedJson and finishes the activity, and that the failure code still restores originalJson.